The launch splash can hand its ad slot to one of three sources, 穿山甲 (Pangle/toutiao), 广点通 (GDT) and 百度 (Baidu), chosen by the options' splash percentages. None of them shows a real splash ad, though. Pangle and GDT have no splash handling. Baidu puts a bare title text into the splash container. Each source should show its own SDK's splash ad in the container, report exposure and clicks, and report its natural end as a close, so the splash screen moves on to the homepage when the ad finishes.

Today the default Pangle handler knows only reward videos, interstitials and express ads, and the GDT handler does the same. For the Baidu handler, a feed ad with a container becomes a TextView holding the title, with a click hook; without a container it is delivered as a task. None of these handlers can tell that a slot is a splash. I add a splash type, "开屏", to the base handler with an isSplash() check beside isInterstitial(). A splash then follows the same pattern: it shows in the container and ends by itself, and that end reaches the listener as onClose.

In the Pangle handler I load through loadSplashAd. On load I wire onAdShow to expose, onAdClicked to click and onAdTimeOver to close, then replace the container's children with getSplashView(). A load error goes to fail. I don't map skip in this pass, and that still needs a look. I could dress up a feed or express ad as a splash, since the code already does that for Baidu, but that gives no countdown and no proper end event. The SDKs' own splash ads give both. GDT uses SplashAD with fetchAndShowIn. Baidu uses SplashAd with loadAndShow, and its feed path then always delivers a task, so its hand-made TextView goes away.

The test should run each source in turn: set its percent to 100 and go through one launch so the options are fetched. On the next launch it checks that the container holds exactly one child and that back does nothing at first. Once the ad ends on its own, the homepage should open for every source.